The three AI-consult calls in C2cChatPresenter (cancel suggestion, generate suggestion, load config) delegate to a helper class whose name, ColorRes2, suggests colour resources rather than chat consulting. The name misleads readers. The helper should have a name that fits its role, with the presenter and its comment updated to match.

Today C2cChatPresenter imports aiconsult.ColorRes2. Its three AI-consult overrides, cancelAiConsultSuggestion, generateAiConsultSuggestion and loadAiConsultConfig, each pass the presenter itself to static methods on ColorRes2 rather than going through commonChatPresenter. A comment explains this routing. The name ColorRes2 is unclear and says nothing about AI consulting, so the helper is being renamed to DefaultImpls in the aiconsult package. That name reads as default implementations of the consult interface methods, which is what these static calls provide. The behaviour and the arguments passed (this, orderId, recentChatContent) stay as they are. Only the import, the three call sites and the comment change.

The class itself has to be renamed in its own file, and every other caller of ColorRes2 has to be updated or the build breaks. Other presenters probably use the same helper, so I need to search the whole project. I could keep ColorRes2 as a deprecated alias, but that would leave the confusing name in use. No new test is needed beyond a successful compile. The existing AI-consult flows should still dispatch the same way.